Picking a category today runs through DispatchingCallback. That class is really an analytics/player event dispatcher, and it also happens to carry the category-selection handler. The handler clears the search, loads page 1 of the chosen category, collapses the expanded category panel and scrolls the strip to the chosen entry. It should live with the other UI callbacks, so the dispatcher only handles player events and category selection stays easy to find and keep working.

DispatchingCallback keeps a target and an argument. It implements ListenerSet.Event and other interfaces, and it has two invoke overloads. The single-argument one treats target as a MainActivity and argument as the list of categories on screen. It resets searchQuery and currentPage, calls loadVideos with the category's type_id on page 1, and collapses the panel by calling performClick on btn_expand_category when categoryExpanded is set. If indexOf finds the category, it posts a ScrollToPositionTask to categoryRecyclerView. The two-argument overload forwards analytics events to DefaultAnalyticsCollector. The two jobs have nothing in common except the field layout, which is a confusing coupling.

I'll move the selection logic into its own Function1 class in the same package. It keeps the same target/argument/kind fields and the same behaviour, but uses Kotlin's Unit and Intrinsics in place of UnitResult and Checks. It also uses the new MainActivity names searchWord, pageIndex and loadPage. Once that's done, DispatchingCallback drops the single-argument invoke. I still need to check whether it implements Function1 or some similar interface that now has no implementation, and to point the construction site in MainActivity at the new class. The edge cases should stay as they are: no scroll when indexOf is -1, no collapse when the button is missing, and an uninitialized-property throw when categoryRecyclerView is null. A test should choose a category and check that the query is cleared, page 1 loads, the panel collapses once, and the scroll position is posted.